The delivery services screen can crash while it works out prices. In the from-car price path, the first free-delivery check runs before the error handling, so a missing service there takes down the screen. The to-door price path has no error handling at all. Both should fail gracefully, telling the user the price could not be calculated and hiding the progress indicator.

At the moment applyUploadFromCarPrice calls checkIsFree(s) once before its try block and once again inside it after setting fromCarPrice. The existing comment admits that a missing service in that first call is not caught. applyToDoorPrice is worse: it formats calculateSumm(query, s) with MONEY_FORMAT, sets toDoorPrice, hides toDoorProgress and calls checkIsFree with nothing around it. Any exception from calculateSumm or checkIsFree escapes and probably crashes the activity.

For the from-car path I'll move the first checkIsFree inside the existing try and update the comment to match, rather than deleting the call, so the check still runs before formatting. For to-door I'll wrap the body in the same pattern the code already uses elsewhere: print the stack trace, show showToast(R.string.could_not_calculate), and hide toDoorProgress in a finally block so the spinner never gets stuck. That leaves a redundant GONE inside the try, which is harmless. A test should give a DeliveryResponse that makes checkIsFree or calculateSumm throw, then check that neither method crashes, that the toast appears, and that toDoorProgress ends up GONE.